When a reader screen shows its first-time guide, the overlay marks the guide as shown for that reader type (book, comic, magazine, paper, web page, support page) by writing a bare "1" into the stored count record, in two separate places. That magic string is repeated a dozen times and can silently drift from whatever value the guide dialog checks for. I want the overlay to record "guide shown" using the same shared definition the dialog uses. Stored values and behaviour must not change, so users who already saw a guide do not see it again.

The overlay has two places that update the per-reader guide state on a `countInfo` record before passing it to `ScrawlCountManager.getInstance().updateCount`. The first runs when the stored stamp differs from `currentStamp`: it sets the relevant stamp and flag. The second runs after a `ProgressDialog2` is created and shown, and only sets the flag. In both places the "shown" value is the literal "1", passed to `setBookGuideFlag`, `setMagazineGuideFlag`, `setPaperGuideFlag` (only when `readerMode == DEFAULT_MODE`), `setWebGuideFlag` (only when `canDragRight()`), and `setSupportGuideFlag`, and in the first place also to `setComicShowCount`.

The problem is that this marker is a meaning, not just a string. The dialog that shows the guide is the natural owner of what "shown" means, and `ProgressDialog2` already defines `FLAG_SHOWN` for that purpose. I will use that constant in every setter call here. I could add a private constant to the overlay, but that would give a second source of truth for the same value. Pointing at the dialog's constant keeps the writer and the dialog in sync. Because only this file changes, the constant must already exist and be reachable from here.

The key edge case is compatibility with data already stored. Records written before this change hold "1". I need to confirm that `FLAG_SHOWN` is exactly "1". If it isn't, existing users would have mismatched stored flags, and the guide could reappear or be suppressed wrongly. The comic branch is worth a look too, because it writes into something named a show count rather than a flag. Using the same constant there is correct only if that field is read with the same "shown" comparison. I will also check where these fields are read elsewhere in the project. If readers still compare against a literal "1", they should probably move to the same constant in a later pass, so that reading and writing share one definition. I am not changing control flow, branch order, or the conditions on `readerMode` and `canDragRight()` here.

A test should drive each reader type through both paths: the stamp-mismatch path and the dialog-shown path. It should then assert that the flag stored for that type equals `FLAG_SHOWN`. It should also confirm that a record persisted earlier with "1" is still treated as already shown, so the guide is not displayed again.